The chat list adapter that renders IM messages still builds on a set of project-local wrapper types: a delegate multi-adapter base, an adapter module marker, a multi-type delegate, a child-click listener, a span builder with its own click-span and movement-method types, an activity router and a name/avatar entity. Those wrappers are being retired in favour of the adapter library, the utility library's span builder, the Android framework text classes and the project's current navigator and view-model types. The adapter should compile against these and behave exactly as before: same row types, child clicks, nickname/avatar display and a tappable "add friend" tip.

Today ChatBaseAdapter extends DelegateMultiAdapter and implements AdapterModule, resolves row types through an anonymous MultiTypeDelegate, listens for child taps with ItemChildClickListener, and fills the sender header from a NameAvatarEntity. When a message's local extension contains "friend_key", it builds the tip with SpanUtils.getBuilder, attaches a ClickSpan that opens the sender's profile through ActivityRouter, and sets ClickableMovementMethod on tvAddFriend. Every one of these comes from the wrapper package that is going away, so the class will stop compiling once they are deleted.

Most of these wrappers map directly onto a library type. The adapter base becomes BaseDelegateMultiAdapter with the same generic parameters, the delegate becomes BaseMultiTypeDelegate (same getItemType(data, index) signature), and the listener becomes OnItemChildClickListener, whose onItemChildClick(adapter, view, position) matches the existing override. The module marker becomes UpFetchModule. I still need to check that implementing it does not make the library wire up its own up-fetch behaviour that conflicts with mDwonFetchModule, which stays our custom BaseDwonFetchModule. The entity becomes TextItemViewModel, built with the same empty avatar string and the nickname from mChatFactory, and the router becomes Navigator with the same getIntance().startUserInfoActivity(context, true, userId) call. I should confirm both replacements keep those constructor and method signatures, and that the avatar setter used when UserInfo is non-null still exists.

The span code needs the most care. The static SpanUtils.getBuilder(text) becomes new SpanUtils().append(text), and the chain keeps append, setForegroundColor and setClickSpan. I have to check that the chain still ends in a call that yields a SpannableStringBuilder, because the variable is typed that way. I also need to confirm that setForegroundColor and setClickSpan still attach to the second appended segment only, so the "no add friend" text stays plain and only the "send add friend" part is coloured and tappable. The custom ClickSpan becomes the framework ClickableSpan. Its onClick(View) override matches, but the second overridden method, probably updateDrawState, must match ClickableSpan's signature exactly or it will not compile.

For the movement method, ClickableMovementMethod becomes LinkMovementMethod, the standard framework way to route taps on a TextView to a ClickableSpan. A side effect is that LinkMovementMethod can make the TextView take focus or show a selection highlight when the span is pressed. The tip lives inside a RecyclerView row that also uses child click and long click on message_item_content, so I should check that tapping the tip does not also swallow or trigger the row's handlers. The comment above that line still says "ClickSpan" and should be reworded to match the framework type.

Other files need a look too. Wherever the adapter registers its item types or sets the multi-type delegate, the code has to use the library delegate's API, and providers that read the header entity or route to profiles probably also reference the old names. Imports elsewhere that pull from the retired package have to move the same way, or the build fails once the wrappers are removed.

A test should show that a tip row and a normal row still get the same view types, with normal rows inflating provider content into messageChildContent. It should also show that taps on iv_face, iv_face_mine, tv_name and message_item_content still reach onItemChildClick, and that a message whose local extension contains "friend_key" shows tvAddFriend with only the second segment coloured. Tapping that segment should open the user info screen for the id from YxImUtils.getUserId. A sender with no cached UserInfo should still show the nickname with an empty avatar.